The UI tests each read views through their own helper. One test reads a view's text through `Ui`, another through `FeedTest`, and another finds a view by its label through `Home`. These helpers overlap and may not behave the same way, so a test's meaning depends on which class it borrowed from. Tests also reach into unrelated test classes for basic lookups. We want a single shared way to read a view's text, type into a field, and find a view showing given text. Every test, including the profile test, should use it, and the assertions should stay the same.

The profile test does three kinds of view work through `Ui`. It reads displayed values with `Ui.text(screen, id)` and compares them: the nick name, sex, area, height, weight, orientation, relationship status and intro. It types into edit fields with `Ui.type` on the nick and sign screens. It checks that some text appears somewhere under a view with `Ui.showing`, which it uses for the "(2)" count, the birthday "1992-03-04" and the "摄影" tag. Other tests do the same things through other classes. The story detail test reads text through `FeedTest.text` and finds the "举报" dialog entry through `Home.find`. So the same three operations have several homes, and a test reaches into another test class just to read a label.

I want these operations in `Jobs`, the helper every test already imports for `start`, `next`, `await` and `awaitToast`. It gets a text reader, a typing helper and a find-by-text lookup, and the tests call those. `Ui` keeps what is really about driving the screen: `root`, `tap`, `pick`, `dialogItem` and `returnResult`. The profile test still uses all of these unchanged. I could instead fold `FeedTest.text` and `Home.find` into `Ui`. But `Jobs` is the one helper that is clearly shared, and the new `Jobs` imports (`TextView`, `EditText`, `ViewGroup`, `RecyclerView`) show it is becoming the place for view access. Putting everything there means one import and one name for tests to learn.

In the profile test the change is mechanical. Each `Ui.text` becomes the `Jobs` text reader and each `Ui.type` becomes the `Jobs` typing call. `Ui.showing` becomes a lookup by text whose result is still checked with `assertNotNull`, so it has to return null when nothing matches rather than throw. The story detail test uses the same lookup and calls `performClick()` on the result, so it must return the matching view itself. It also has to search a whole subtree. It is passed the root screen, a `ViewGroup` such as `qmuiTagFL`, and a RecyclerView row.

The text reader has to work for `TextView` labels and for `EditText` fields alike. The nick test asserts the initial "Lin" on `etUserNike` before typing, and the address test reads `etAddressName`. Its result must be a plain `String` so that `equals` inside the `Jobs.await` lambdas works. Those lambdas call it again and again until the value settles, for example "上海" on `tvUserArea` and "180cm" on `tvUserHeight` after a picker choice. So it should be cheap and side-effect free. The typing helper has to set text in a way the save buttons (`tvSaveReset`) actually read. After saving, the test checks the stored `nick_name` through `StringUtls.stringToUtf8` and the `introduction` through `utf8ToString`.

Other places change along with this. The address and story detail tests switch to the same calls, and the story detail test drops its now unused `TextView` import. Once nothing calls the old `Ui`, `FeedTest` and `Home` helpers, they can probably be removed, but I should check for other callers first. Separately, `Jobs.loggedIn` begins closing screens left open by earlier tests and keeps a list of opened activities. That probably keeps a lookup by text from matching a view in a stale activity, and I should confirm it does not disturb tests that keep their own activity references.

Every assertion value stays as it is, so the existing tests are the check. The profile display test, the edit test, the picker test and the tag test should pass with the same expected strings. Only the helper behind them changes. If any of them now fails, the new helpers read or type differently from the old ones, and I have to fix that rather than adjust an expected string.